In the new kernel wizard, the architecture list keeps the entries found for an earlier location. Finish can then stay enabled when the location is later changed to a folder that is not a kernel, or when the source type is switched to archive with the same path still entered. The wizard should re-check the location and drop stale architectures whenever either one changes, so a project cannot be created from a wrong source.

Today NewKernelWizardPage validates srcLocText only in its modify listener. That listener fills archCombo when the location is a kernel directory, but it never clears the combo first. Moving from a valid kernel to its arch subfolder therefore keeps the old entries, and the page can still look complete. Switching the Directory/Archive radios only toggles the copy checkbox and does not validate the text again. A kernel folder typed under Directory survives the switch to Archive with its architectures intact. My plan is to clear archCombo at the start of the non-empty branch, so every new location starts from nothing. In the source-type selection handler, I'll fire SWT.Modify on srcLocText when it isn't empty, reusing the existing validation instead of duplicating it.

In KernelUITest I'll set the location to kernel/arch and expect zero items and Finish disabled. Then I'll go back to the kernel path, select Archive, notify the Directory button, and expect the same. An empty location should also leave Finish disabled. Whether Finish tracks page completion through archCombo still needs a look.